The download screen's tab styling looks up each tab view through a tab-layout method called `a`, whose meaning is unclear. The first tab should still look selected (18sp) when the screen opens and should restyle on page changes, using the layout's readable index accessor instead.

The activity styles its custom tab text in two places. In the page-change callback, a loop bounded by 1 (one tab today, per the comment) finds `R.id.custom_text` in the tab at each index. The selected tab gets 18sp and the others get 14sp. Right after `setViewPager`, the first tab is styled as selected by hand, because `onPageSelected` is not delivered for the page shown at start. That path checks for null, sets 18sp and clears the background. Both lookups call `tabLayout.a(index)`. That name says nothing about what it returns, and it is fragile to rely on.

I plan to switch both calls to `getTabAt(index)`, the tab layout's named accessor. I'll keep the same index semantics and leave the styling logic unchanged. I considered caching the text views when the tabs are created, but that adds state for one tab and gains little. The loop still dereferences the looked-up view without a null check, unlike the initial path, so that needs a look. Any other callers of `a(...)` in the project probably need the same switch. A test should pin down that the first tab's text is 18sp right after launch, and that selecting a page keeps the styling consistent.